The engine's drawing wrapper cannot draw images. Screens now need to show icons, character parts, effects, dialog icons and image buttons, so the wrapper must draw a whole image or part of one at an anchor, optionally turned. A missing image or a bad source rectangle should simply draw nothing instead of crashing. Callers also need an image's width that copes with a missing image.

Today Graphics wraps the canvas's lcdui graphics for one frame, but it only passes through primitives such as setClip. Nothing can put an Image on screen through it. The new image-only buttons and the dialog box icon call drawImage on this wrapper, so it needs image calls. I'm adding drawImage and drawRegion that forward to the lcdui calls. I'm following a rule that other engine code already uses: anchor 0 means top left and is mapped to 20. Callers can then pass 0 without knowing lcdui's constants.

The guards matter. lcdui drawRegion throws IllegalArgumentException when the source rectangle goes outside the image or has no area, and images load lazily and may be missing. So a null image, a w or h that is not positive, a negative sx or sy, or a region past getWidth or getHeight all skip the draw and do not throw. A static imageWidth that returns 0 for null lets layout code measure safely. A test should pin down three things: null input does nothing, an out-of-bounds region does nothing, and anchor 0 arrives at lcdui as 20 while other anchors pass through unchanged.